When an interstitial ad fails to show on a content screen, the app only logs it. The failed ad stays referenced and whatever normally follows closing the ad never runs. The banner ad is also never released when the screen is destroyed. Both should be handled properly.

In `fan`, the `FullScreenContentCallback` on the interstitial handles a failed show in `onAdFailedToShowFullScreenContent` by only logging "The ad failed to show.". Nothing is cleared, so `mInterstitialAd` still points at an ad that will not display. Whatever `onAdDismissedFullScreenContent` does after a normal close (probably moving on or reloading) is skipped. The cleanest fix is to set `mInterstitialAd` to null and then call `onAdDismissedFullScreenContent()` from the failure path. That way the close logic is not duplicated, and failure behaves exactly like a close. I still need to confirm that the dismissed handler copes with `mInterstitialAd` already being null.

The activity also never overrides `onDestroy`, so `mAdView` is never destroyed. I add `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`. This assumes `mAdView` is always assigned in `onCreate`, which still needs a look, or a null check. The same two edits go into the sibling activities. A test should simulate a show failure and check that the dismissal path runs and the ad reference is cleared.